Several methods in this holder class (the token-result, transport-context and config-value builders, the protobuf `encode`, `getFont`, and the notification icon and pending-intent code) refer to types and helpers through short names like `r6.d_2`, `aa.b_2`, `q9.d_2` and `ca.e_2.a`. It is hard to tell what they are or what they do. I want these places to use the real Firebase, datatransport and AndroidX types and methods directly, with readable signatures. Behaviour, exception messages and return values must stay exactly as they are today. Readers and the type checker should see the real contracts.

Today the class works through opaque names. `setPriority` takes an `r6.d_2?`. `buildTokenResult`, `buildTransportContext` and `buildConfigValue` return `aa.b_2`, `u6.j_2` and `z6.b_2` after checking for missing properties. `encode` builds a `t9.f_2` writer, looks up a `q9.d_2` encoder by exact runtime class, throws `q9.b_2` when none is found, and calls `encoder.a`. `getFont` passes a `g0_2?` callback to `p3.l_2.c`. The notification code calls `ca.e_2.a(iconId, resources)` to validate icons and `ca.e_2.a.incrementAndGet()` for request codes. That last name is both a function and a counter, which makes it especially confusing.

From how each name is used, I can match each one to a public API. The priority with the "Null priority" check is the datatransport `Priority`. The three builders produce `AutoValue_TokenResult` (with a `TokenResult.ResponseCode`), `AutoValue_TransportContext` and `AutoValue_SchedulerConfig_ConfigValue`. The writer and encoder pieces are `ProtobufDataEncoderContext`, `ObjectEncoder` and `EncodingException`. The font loader is `ResourcesCompat.loadFont` with a `ResourcesCompat.FontCallback`. The icon check and counter belong to `CommonNotificationBuilder`: `isValidIcon` and `requestCodeProvider`. Naming them directly makes each call self-describing and lets the compiler check against the real signatures.

I could keep the short names and add typealiases or comments, but that leaves two vocabularies for the same thing. I prefer to reference the library types themselves and import them. The `g0_2` import gives way to `ResourcesCompat`. `x2_2` and the `c4.c_2` supertype are outside this change, so I leave them as they are.

The signatures do not map one-to-one, so a few details need care. `isValidIcon` takes `(resources, iconId)`, the reverse of the current `(iconId, resources)` order, so every call site has to swap the arguments. Four of them are in the icon lookup. `ResourcesCompat.loadFont` has an extra handler parameter between the callback and the two booleans. I pass `null` there and keep `true, false` in the same trailing positions, so the callback behaviour should be unchanged. On `ObjectEncoder` the call becomes `encode(value, writer)`. Both pending-intent sites must draw from the same `requestCodeProvider` counter so request codes stay unique. The casts on `primary`, `secondary` and `tertiary` have to name the new types as well: `Priority?` in both the null check and the constructor call of `buildTransportContext`, and `ObjectEncoder?` for the fallback encoder. The missing-property messages stay character for character, including the leading space before each name.

Anything that calls `setPriority` or `getFont`, or consumes the builder return types, now sees the library types in the signature. Those callers probably already pass or expect the same runtime objects, but I still need to check them across the project, and also check whether anything else still refers to the short names.

A test should cover a few things. `buildTransportContext` with neither backend name nor priority should throw "Missing required properties: backendName priority". `buildTokenResult` with a null timestamp should throw "Missing required properties: tokenExpirationTimestamp", and with only a timestamp it should succeed. `encode` should throw `EncodingException` for a subclass that has no encoder of its own, and should call the registered encoder for an exact match. `getFont` should return null on a restricted context. The icon lookup should still fall back to the app icon and then to `sym_def_app_icon`.